The export code opens a FileOutputStream for the spreadsheet and never reliably closes it, so the file handle can leak when writing fails. In ExportAllConjugations, errors are also swallowed silently, and a null connection makes the cleanup throw. Exports should release files and report failures.

In WriteSheet the stream is created as a plain local inside a try block. The rest of that block is only partly visible to me, but any exception between opening and closing probably leaves the handle open, and the file has already been truncated. I'll move the FileOutputStream into a try-with-resources header so it is closed on every path. That is tighter than adding a close to a finally, which would need a null check and its own try/catch. The same pattern exists in ExportConjugations, ExportGrammerModel and Export.run/createRestore, so I'll apply it there too.

In the caller, the catch (Exception e) is empty, so a failed export vanishes. I'll at least print the stack trace. The finally block calls conn.close() unconditionally, and if obtaining the connection failed, conn is probably null and close throws a NullPointerException, which the SQLException catch doesn't handle. Guarding with a null check fixes that. A test should force a write failure and check that the stream is closed, and should check that a null connection doesn't throw from finally.